The list adapters (vehicle list, tags, tolls, plans, service requests, attachments and others) are all typed on the app's own RecyclerViewHolder class, not on RecyclerView.ViewHolder. That ties every adapter to that wrapper type for no clear reason. They should be typed against the standard RecyclerView holder type, with list behaviour unchanged.

VehicleListAdapter extends RecyclerView.Adapter with RecyclerViewHolder as its type argument. onCreateViewHolder declares RecyclerViewHolder as its return type, though it actually returns a VehicleActionsViewHolder. onBindViewHolder takes a RecyclerViewHolder, first looks up the vehicle in filteredVehicles, and then reads only holder.itemView from the holder. Nothing in this adapter uses anything specific to RecyclerViewHolder. I'll change the type argument and both method signatures to RecyclerView.ViewHolder. Narrowing each adapter to its own concrete holder type would be the other route, but TollListAdapter returns different holders depending on mode, so the shared base type is the consistent choice for all of them.

The same change has to go into ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, TagsListAdapter, PlanAdapter and any other adapter declared this way. VehicleActionsViewHolder and the other holders must be RecyclerView.ViewHolder subclasses. They probably already are, but I still need to check, along with any callers that depend on the RecyclerViewHolder type. The existing casts inside onBindViewHolder keep working. A build plus a smoke test that the vehicle list still inflates, binds and filters should be enough.